The start screen crashes when a mail app opens the server's confirmation link as a plain view intent without the browser category, and probably also on links with too few path parts. The app should still open normally and show the "Anmelden" screen.

Right now StartActivity checks for a view intent with `Intent.ACTION_VIEW.equals(intent.getAction()) && intent.getCategories().contains(Intent.CATEGORY_BROWSABLE)`. An intent that has no categories at all returns null from `getCategories()`, so that check throws before the activity reaches its start screen. Browsers add the browsable category, but a mail client may not. I switch to `intent.hasCategory(Intent.CATEGORY_BROWSABLE)`, which returns false when the set is missing, so I don't need my own null check. I also require `getData().getPathSegments().size() > 2` before reading segments 1 and 2, so a short link cannot index past the end.

A categoryless link is then not read as a confirmation. `uriUserID` and `uriConfirmationCode` stay unset, and the app simply starts normally. Widening the parsing is a separate matter. In StartActivityTest I keep the launcher case. I add a view intent for a confirm path with user id and code but no category, and assert that the "Anmelden" screen still appears.